Player outcomes resolve their team and home/away side correctly for events fetched by id, but not for events that come from the live sport events list in sports info. For those, the player's team and home/away side do not resolve the way they do for the fetched event, because the fixture's competitors seem not to be set up fully. A player market on a listed event should give the same team and home/away answers as the same market on a fetched event, since consumers rely on them.

The FixtureImpl constructor stores homeTeam and awayTeam straight into its fields and never goes through setHomeTeam and setAwayTeam. PlayerOutcome finds its team through the fixture's competitors: the test compares p.getTeam() to the second entry of getFixture().getCompetitors() and expects Away for sr:player:21, and it expects Home for sr:player:11. So the setters probably do more than assign a field, most likely filling the competitor list or marking each team's qualifier. A fixture built by the constructor then keeps its teams in the fields but misses that extra state. Events loaded by id probably go through a path that calls the setters, which is why the existing test passes for sr:match:1001.

The narrowest fix is inside the constructor: call setHomeTeam and setAwayTeam there, with a null check on each, so a fixture built with a missing team behaves as it does now. I would not patch the sports-info code that builds these events. Any other caller of the constructor would still produce half-built fixtures. I keep the direct field assignments in place and route the values through the setters as well. I still need to check that the setters are safe to call while the object is under construction (for example, they should not touch the tournament, which is assigned after them) and that calling them does not add a team twice.

For the test, I run the whole body of competitorAndPlayerOutcomes for both event("sr:match:1001") and the first event from StandIn.sportsInfo().getLiveSportEvents(). That pins down four things for each event: the competitor outcome name, the localized player name with the German profile swapped in and restored, getTeam() being the same object as the away competitor, and Away for one player and Home for the other.